The AST classes and the tree adaptor compare token types against bare integers such as 82 or 178. These are unreadable, and they silently break whenever the grammar is regenerated and token numbers shift. Token types should be referred to by their symbolic parser names throughout.

In ASTBranch, getValueAsString decides between continue and break by checking type == 82. The class Javadoc also describes the node as type 78 or 82. Many sibling classes follow the same pattern. ASTReturn passes 94, ASTThrow passes 96 with a comment explaining it, and QMLTreeAdaptor has a large switch over raw numbers. These literals only hold while the generated QMLParser keeps its current numbering. Nothing ties them to it, so a grammar edit would misclassify nodes without any compile error. I'll use the generated constants instead, QMLParser.JS_CONTINUE here, and update the Javadoc to name JS_BREAK and JS_CONTINUE.

I could add a local constant in each class, but that would just copy the numbers again. Referencing the parser's own fields keeps a single source of truth. Each touched file needs the import of com.brarovia.tad.tools.qml.parser.internal.QMLParser. The important check is that every literal maps to the constant that really has that value. A swapped mapping, for example BREAK versus JS_BREAK, would change behaviour. Tests should confirm that a parsed continue still prints as continue and a break still prints as break.